The credentials holder keeps the login session identifier in a field called `password` and the process identifier in a field called `deviceId`. It also exposes the session identifier through a `getPassword()` accessor. The names are wrong: what is stored is a session ID handed out at login, and what is sent as `processID` is a process identifier, not the device ID. Callers that build web and pay requests already call the value "sessionId" locally. The misleading names invite misuse and confusion, so the fields and accessor should say what they hold, with no change in behaviour.

Right now `UserCredentials` stores three identifying strings: `userName`, `password` and `deviceId`. `setSessionInfo` fills them, `clear` nulls them, and `isComplete` checks `userName` and `password`. The verification packet is built by hashing `password` with a salt into `sessionIDSaltMD5` and copying `deviceId` into `processID`. The salt is computed from `DeviceUtils.getDeviceId()` plus the channel, so the real device ID comes from elsewhere. The field named `deviceId` is only ever used as the process ID, which makes the name actively misleading next to that salt line. Likewise every consumer of `getPassword()` except the main fragment's recharge path, which calls it `password`, assigns the result to a local called `sessionId` and hashes it.

I'll rename the fields to `sessionId` and `processId`, rename the matching `setSessionInfo` parameters, and replace `getPassword()` with `getSessionId()`. I could keep `getPassword()` as a deprecated alias, but that would keep the wrong name alive. The callers are few, so a clean rename is better. The packet field names, `sessionIDSaltMD5` and `processID`, come from the thrift struct and stay as they are. The hashing, the salt and the `isComplete` conditions keep their exact logic.

Every caller of `getPassword()` has to switch. The ones I know of are the web view's `initWebInfo`, the pay fragment's `loadUserInfo`, the "me" fragment's `loadSession`, and the main fragment's recharge path. Callers of `setSessionInfo` pass arguments by position, so they still compile. Their argument order and local names still need a look to confirm they really pass the session and process IDs in that order. While I'm in those files I'll tidy a few other misleading names too, such as `needsInfoRefresh`, `returnToHome` and `apkVersion`.

A test should pin down that the packet built after `setSessionInfo` carries the same hash, salt and `processID` as before. It should also check that `isComplete` still fails when the session ID is empty.